Tapping a push entry in the activity feed jumps straight to the commit detail screen, with no repository screen behind it. Pressing back from the commit leaves the user outside the repository the commit belongs to. Tapping a commit in the feed should open the owning repository first and then show that commit on top, so back navigation lands in the repository.

Today NavigateClickListener handles any actionType other than 0 by building an intent for CommitDetailActivity with the sha as an extra and starting it directly from the activities screen. The commit screen therefore has no repository screen under it. I want to route through RepoDetailActivity, which already handles "goToSection" and "goToSectionType" extras for targets like dir, file and branches. I'll add a "commit" section type there that selects the info tab and then starts CommitDetailActivity from the repository context, using repository.getIntent and forwarding the "sha" extra. This fits the existing deep-link routing better than having the listener open two screens itself. The listener sets "goToSection" to "yes", sets the type to "commit" and keeps the "sha" extra.

The test in HomeListsTest needs to follow the new path. After the tap, I build RepoDetailActivity from the next started intent. Then I wait until shadowOf(repo).peekNextStartedActivity() is non-null, because the section routing probably runs after setup. Only then do I build CommitDetailActivity from the repository's next intent. The test should still check that the commit screen shows the shortened sha and the subject "Add readme".